The excellent-channel item view holder no longer compiles. The deep-link helper's named parameters have changed: the extra-data bundle is now passed under a different argument name. The base view holder's type parameter also does not match the holder's nullable onBind signature. The list should build again and keep opening each channel's topic page with the same tracking data.

Right now ExcellentChannelItemViewHolder extends BaseViewHolder<FeedObject.ExcellentListItem> but overrides onBind with a nullable ExcellentListItem?. It returns early when the item or its profile is null, so the override only lines up if the type argument itself is nullable. The fix is to make the generic argument ExcellentListItem?. I should not make onBind non-null, because the null guard is intentional and the comment above it depends on it. The click handler also passes the Bundle with the index and profile data as bundle =, and DeepLinkHelper.handleDeepLink now names that parameter data. It is a keyword rename only. The link format "none/topic_content/%s", the screen name, "Topic Detail", "Topic Widget" and the tap-time absoluteAdapterPosition index all stay the same.

The same renames reach ExcellentChannelViewHolder, RelevantContentItemViewHolder, the cart adapter, the nav drawer and others, so I update those call sites together. A test should check that tapping a row still deep-links to the profile id with "Index" and the profile info in the bundle, and that a null item binds without a crash.